This runnable still casts its future-handling kinds to a project-local future interface. The delegating future wrapper now implements Guava's ListenableFuture instead, so these casts no longer match what callers pass in. Kind 0 (impression delivery) and kind 22 (cancel when the controller is cancelled) should work on ListenableFuture directly. A few other references in the file also point at helper names that are being settled elsewhere: the work logger, the receiver-registration helper and the item-change holder type. The file needs to compile and behave as before against those types.

The runnable switches on a kind byte and casts its `primary` and `secondary` fields to whatever each kind expects. Kind 0 treats `primary` as an `ImpressionListener` and `secondary` as an `ExecutionContext`. If that future is a `FailureSource` with a non-null failure, it delivers the failure without reading a value. Kind 22 checks whether `primary`, cast to `ExecutionContext`, is cancelled, and if so calls `cancel(true)` on `secondary`. Kinds 8 and the foreground-info path fetch a logger through `WorkLog.get()` and call `debug()`. The package-added path registers its receiver through `ReceiverCompat.registerReceiver` with a null permission and flag value 2. The item-change animation reads `oldHolder` and `newHolder` as `PagerItem` to get their `itemView`.

The trigger is the future type. `DelegatingListenableFuture` now implements Guava's `ListenableFuture`, and its delegate is typed the same way. The objects reaching kinds 0 and 22 will be `ListenableFuture` instances and probably not `ExecutionContext` ones, so the old casts would fail at runtime or stop compiling. I import `com.google.common.util.concurrent.ListenableFuture` and cast to it in both places. The other option is to keep `ExecutionContext` and have the wrapper implement both interfaces. That would keep two parallel future abstractions alive and push the mismatch onto every other caller, so I standardize on the library type.

Everything kinds 0 and 22 do with the future is available on `ListenableFuture`: `isCancelled()`, `cancel(true)`, and an `instanceof FailureSource` check. The control flow stays as it is. Kind 22 still cancels with interruption only when the controller future is already cancelled, and it returns in both branches. Kind 0 still delivers a reported failure without reading the value. One thing I still need to check is whether the objects that reach kind 0 can still be `FailureSource`. If the wrapper no longer is one, that shortcut silently stops firing. The casts are raw, as before, which is acceptable because nothing here depends on the value type.

The remaining edits are reference updates that track names settled in other files, and they change no behaviour. `WorkLog` becomes `WorkLogger` with the same `get()` and `debug()` calls. `ReceiverCompat` becomes `ReceiverRegistrar` with identical arguments. The holder fields on `ItemChange` are typed `ob2`, which is an unclear name but is what `change.oldHolder` now declares, and it must still expose `itemView`. I should confirm that each of those types really offers the members used here, and search for any leftover `ExecutionContext` usages elsewhere that feed this runnable.

A test for kind 22 should run with a cancelled primary `ListenableFuture` and assert that the secondary is cancelled with interruption. With a non-cancelled primary, the secondary must be left untouched. For kind 0, a future that is also a `FailureSource` with a non-null failure should reach the listener's failure path without its value being read. Wrapping a future in `DelegatingListenableFuture` and passing it through kind 22 confirms that the cast accepts the wrapper.